When a comment is deleted, the chat log list can crash if no detail screen was ever opened. It can also write the new comment count into the wrong row if that holder has since been recycled. The count should update safely and only on the matching row.

In `onEventMainThread(DeleteCommentEvent)` I walk `datas` and find the `ChatLog` whose `pliId` matches the event. I decrement its `commentNums`, then write the new value straight into `mCurrentViewHolder.binding.mainComment` before calling `notifyItemChanged(i)`. That write assumes `mCurrentViewHolder` is non-null, which fails if the event arrives without a detail screen having been opened. It also assumes the holder still binds that same `ChatLog`. After scrolling, RecyclerView may have rebound it to another row, and the stale count would then land on a different item.

I keep the direct write but guard it with a null check and an identity check, `mCurrentViewHolder.data == data`. I also update the doc comment to match. `notifyItemChanged(i)` still runs either way, so the rebind presumably refreshes the count even when the direct write is skipped. I should still confirm that the holder's `data` field is set on every bind. A test should pin two cases: a delete event with a null holder must not crash, and a holder bound to another row must keep its text.